The log-sharing action in TaskRunner carries a redundant second null check. After finding the selected log file and confirming it is not null, the code copies it into a nullable local and checks that again before building the share intent. The extra nesting adds nothing and makes the block harder to read. I want the block flattened so the share flow works directly on the found file. Behaviour must stay exactly the same: the chooser titled "分享日志给开发者", the FileProvider authority, the read grant, the NEW_TASK flag, and the printStackTrace-only failure handling.

Today the share branch finds `selectedFile` by matching `d8.b_2.a(it)` against `selectedFileName.value` and guards it with `if (selectedFile != null)`. Inside that guard it declares `val file: File? = selectedFile` and checks `if (file != null)` a second time. The inner check can never fail. Kotlin already smart-casts `selectedFile` to non-null inside the outer `if`, so widening it back to `File?` only undoes that and forces the second guard. I'm not sure what `d8.b_2.a` does, but it plays no part here. It only decides which file gets selected, and I'm leaving it alone.

The cleanest fix is to delete the alias and the inner `if`, pass `selectedFile` straight to `FileProvider.getUriForFile`, and move the whole try/catch up one indentation level. I considered keeping a renamed non-null local instead, but that is still ceremony the smart cast already covers. The body stays the same: the authority is the package name plus ".fileprovider", the intent is ACTION_SEND with type "text/plain", the URI goes in EXTRA_STREAM, FLAG_GRANT_READ_URI_PERMISSION is set, and the chooser gets FLAG_ACTIVITY_NEW_TASK because `startActivity` is called on the Application. Exceptions are still swallowed with `printStackTrace`. Showing the user a message on failure would be a separate decision, and I'm keeping it out of this cleanup.

The smart cast on `selectedFile` is reliable because it is a local `val`. Nothing in the closure can reassign it, so no edge case opens up. The trailing `Unit` must stay, since the lambda's result type probably depends on it. A test, if one exists for this path, should check two things: that a matching file name produces one chooser start with the expected URI and flags, and that a name with no match starts nothing. Both should behave the same before and after the change.